The launch activity's member injector casts the dynamic-links provider's result to an unclear type, xe.a_2, rather than the Firebase Dynamic Links client that the activity expects. If the provider yields the real client, injection can fail with a ClassCastException at launch. The injector should hand the activity the proper Firebase Dynamic Links instance so deep-link handling starts reliably.

Right now PmLaunchActivity_MembersInjector pulls a value from fbDynamicLinksProvider and casts it to xe.a_2 before passing it to AbsLaunchActivity_MembersInjector.injectFbDynamicLinks. The comment above these calls says it plainly: the casts are not checked against the provider type, so a wrong target type only shows up at runtime as a ClassCastException. The field being filled is clearly meant to hold the Firebase Dynamic Links client, so the odd type name is a mismatch waiting to break launch whenever the provider returns the actual client.

My fix is to import com.google.firebase.dynamiclinks.FirebaseDynamicLinks and cast to that type. The other option would be to make the rest of the code adapt to xe.a_2, but that would spread an unclear type further. The matching side still needs checking: the injectFbDynamicLinks parameter, the field on the base launch activity, and whatever module provides the value probably all need to use FirebaseDynamicLinks, or the call will not compile. A test should inject a launch activity with a provider that returns a FirebaseDynamicLinks instance and confirm the field is set without an exception.